The presenters that load VIP card data cannot be read or safely maintained, and the same goes for search and points. Their RxJava chains call methods and types with meaningless one- or two-letter names (`.n`, `.d`, `.a`, `.g`, `.b`, `c_2`, `rx.d.f.c()`). Nobody can tell at a glance which thread work runs on or where results land. These chains should use the standard, readable RxJava operator, subscriber and scheduler names, with no change in behaviour: the same requests, mapping, threading and callbacks.

Right now each request in VipCardPresenter is a chain of unclear calls. The card list request goes through `.n(new BackResultMapper<...>())`, then `.d(rx.d.f.c())`, `.a(rx.a.b.a.a())` and `.g(rx.d.f.e())`, and is consumed by an anonymous `c_2<...>` through `.b(...)`. The add-card-info and bundle-card requests skip the mapper and use the other steps unchanged. From the way these are used, I read them as map, subscribeOn IO, observeOn the Android main thread, unsubscribeOn IO, and subscribe with a Subscriber. I want to write them under those names so the threading is visible where the request is made.

The goal is pure readability, so the order of the chain has to stay as it is. The mapper goes first, where there is one, and the scheduler calls follow in the same sequence. Each subscriber keeps its onCompleted, onError and onNext bodies untouched. Calls without a mapper stay without one, and I am not adding result-code checks or dialog handling. Before I rely on my reading, I still need to confirm that `rx.d.f.c()` and `rx.d.f.e()` really are the IO scheduler in this build, and that `rx.a.b.a.a()` is the main-thread scheduler. The imports change to Subscriber, Schedulers and AndroidSchedulers, and the short `rx.c_2` import goes away.

The same pattern appears in SearchPresenter, IntegralPresenter, CardStorePresenter and CardRechargeHistoryPresenter, and probably elsewhere too, so I am converting them together. SearchPresenter also switches its two-argument params call to `buildParamsOptionalCity`. A test should pin down that the view callbacks still run on the main thread, that network errors still reach netWorkError, and that the list call still delivers the mapped Pager.